MoveCardsTask refers to the graphics engine through unclear short names: its effect field has the type org.andengine.c.f.a_2, and it calls methods such as b, r and a. Nobody can tell what the task does to the effect sprite, the update state or the deck counter text. It should use the engine's readable type and method names, with the same runtime behaviour, matching the rest of the game code.

Today the task holds the effect in a field typed as org.andengine.c.f.a_2, and the constructor takes that same type. In run it calls b(true) on its listener's owner, then r() on the effect. After the card loop it calls a(...) on playerDeckCountText with the string form of 52 minus playerDeckIndex, and finally calls b(false). The classes that change alongside this one already treat a_2 as Sprite, r() as detachSelf(), and a(String) on text objects as setText. So I can map those names with confidence. By its pairing around the card moves, b(boolean) is probably setIgnoreUpdate. I still need to check that the owner type really exposes it under that name.

I am renaming things only. The order of calls stays the same: ignore updates, detach the effect, move the cards, refresh the counter, then resume updates. I am importing Sprite rather than writing out its fully qualified name, to match the neighbouring files. Whoever creates MoveCardsTask has to pass a Sprite, which the scene fields now are, so callers should compile without change. I also have to check the other call sites that still use the short names. A test should confirm that after run the effect is detached, the counter text reads 52 minus the deck index, and updates are no longer ignored.